When a listing's location is saved, the state value does not arrive at the location insert endpoint in the form the server side expects. The new-listing screen and the other screens that save locations should all send the state in that same agreed form, so saved locations match.

Right now saveLocation in Main_new_listing builds a GET URL for location_insert.php by string concatenation, with the state passed directly after "SSstate=". In a query string a literal '+' decodes to a space. So putting a '+' right after the equals sign means the server receives the state with a leading space. I'm inferring that this is the form the endpoint probably expects for SSstate. I'll make the same one-character change here that Home_Listing and Hash_Listing get, rather than trimming or padding the state elsewhere. The three screens then stay consistent, and the other parameters keep their current shape.

The concatenated values still aren't URL-encoded. A null stateName would arrive as "+null", and states that contain spaces or reserved characters still need a look. A test should check that the built URL contains "&SSstate=+" followed by the state name, while SScountry, ccity, SSLocality, SSLat and SSLong stay exactly as they are now.